The search view controller looks up its views and styles through an `AppResources` holder class instead of the module's standard `R` class. It also types its query listener against a SearchView nested type with an unclear name, `c_2`, rather than the documented listener interface. This makes the code hard to read and out of step with the Android framework and the rest of the app. The controller should use the standard resource references and listener type.

Right now `applyViewConfig` finds `search_close_btn` and `search_src_text` through `AppResources.Id` and applies `AppResources.StyleRes.SearchStyle`. The action-button lookup also uses `AppResources.Id.action_search`. `createQueryListener` declares and instantiates `SearchView.c_2`, and it is unclear what that type is. Other classes, such as the base activity, the toolbar setup and the company adapter, are moving from `AppResources` to `com.mobile.banking.core.R` at the same time. So the need here is consistency: one resource entry point and the real AppCompat listener type.

I swap the import to `com.mobile.banking.core.R` and map each reference directly. `AppResources.Id.x` becomes `R.id.x` and `StyleRes.SearchStyle` becomes `R.style.SearchStyle`. I keep the resource names the same so the same views and style are resolved. The alternative is to keep `AppResources` and only tidy its members. That would preserve a parallel naming scheme that the rest of the codebase is dropping. `createQueryListener` should return `SearchView.OnQueryTextListener` so callers get the framework type. The anonymous class still overrides a method called `b`. Those callback names need a look to make sure they match `OnQueryTextListener`'s methods, or the class won't compile.

The search IDs must exist in this module's `R`, including through AppCompat's merged resources. `R.id.search_close_btn` and `R.id.search_src_text` need to resolve to the SearchView's internal views, or `findViewById` returns null. A test should check that the close button and edit text are found. It should also check that the text appearance is applied and that the query listener receives submitted text.